LaunchFromWXReq and its sibling request and response classes extend an unclear base type, a_2 or b_2. That base does not fit the WeChat Open SDK's model classes, so the SDK cannot treat these messages as ordinary requests or responses. They should sit in the SDK's request and response model and report their command type.

Right now LaunchFromWXReq extends a_2 and fills itself through an unclear method, a. The constructor calls a(bundle). The override calls super.a(bundle) and then reads the action, extMessage, lang and country keys from the bundle. Any missing key leaves its field null. Because the base is a_2, nothing declares what command the request answers to, so SDK code that switches on request type or validates arguments cannot handle it. The fix is to extend the SDK's BaseReq. a becomes fromBundle, keeping the same order: the superclass reads first, then the four string keys. The class also has to implement getType and checkArgs. getType returns ConstantsAPI.COMMAND_LAUNCH_BY_WX.

checkArgs returns true unconditionally. The class only receives a bundle from WeChat, and every field may legitimately be null, so there is nothing I can meaningfully reject. I could add stricter checks, but they would drop valid launches that arrive with a missing key. The sibling classes move the same way, including GetMessageReq, ShowMessageReq and the response types, and the others in the package probably need the same move. Any callers still using a or the a_2 type need a look. A test should build a bundle with only some keys and assert the following: the set fields are populated, the absent ones are null, getType matches the launch constant, and checkArgs is true.